The dependency-injection definitions in the app, ParallaxApiDefinition among them, are written against short, unclear type and method names such as p.w.c.k_2, t.c.c.n.a and scope.b(...). It is hard to tell what they extend, what they receive or what they resolve. They should be expressed with the full Kotlin runtime and Koin type and method names, so readers and tools can follow them. Behaviour must stay identical.

Right now ParallaxApiDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, null-checks both through p.w.c.j_2.e with the labels "$receiver" and "it", and gets the r.b0 client via scope.b(p.w.c.t_2.a(r.b0.class), null, null). Going by the call shapes, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass feeding Scope.get. The plan is to swap in those full names one for one and keep the same argument order, the same null qualifier and parameters, and the same check labels. I considered adding an alias layer that maps the short names. I am not doing that, because it would keep the short names alive and still hide the meaning.

Nothing after the client lookup changes: the Retrofit build with the Gson converter, and reading api_url_v3 from RemoteConfig on every invoke, not cached. The same rewrite has to land in every sibling definition, such as ParallaxRepositoryDefinition, ApiRepositoryDefinition, WallpaperSourceDefinition and SearchViewModelDefinition, so the whole module resolves against one API. It is probably also worth checking that r.b0 stays as it is and that the Koin version in use really has get(KClass, qualifier, parameters). A test should start a Koin scope holding a client, invoke the definition and confirm it builds a ParallaxApi. A second test should confirm that a null receiver still fails with the "$receiver" label.